Several custom views read their XML attributes from TypedArrays by hard-coded numeric positions. That silently breaks whenever a styleable's attribute order changes. NPHalfShapeView does this for its paint color, side and alpha attributes. Attribute reads should be tied to the named attributes, so reordering or adding entries can't mix values up.

In NPHalfShapeView's constructor, the TypedArray from obtainStyledAttributes with R.styleable.NPHalfShapeView is read at positions 0, 1 and 2. Position 0 is the paint color, defaulting to the color resource 2131101024. Position 1 is the side, an int defaulting to 0. Position 2 is the alpha boolean, defaulting to false. Those numbers only hold if the generated styleable array keeps paintColor, side and withAlpha in exactly that order. The order is decided by the resource build, not by this class, so a new or reordered attribute would quietly feed the wrong value into setPaintColors, setSide or setAlpha. I'll use the generated constants NPHalfShapeView_paintColor, NPHalfShapeView_side and NPHalfShapeView_withAlpha, which always match the array.

The defaults, the try/finally and the recycle stay as they are. The raw color id 2131101024 is unclear, but it is not what this change is about. The same positional pattern appears in NPShapeView, BubbleIndicator, NPToolBar, NPBoxLogoView, TrackDeliveryItem, PageIndicator and NPCornerRelativeLayout, so I'm fixing them all together. I'm also dropping comments that described the order. A test should inflate each view from XML with every attribute set and check the values land in the right setters.